The case listener has accumulated clutter. A Random sits in its own variable inside the roll loop, the click handler casts the clicker to a Player it never uses, and it reads a display name whose result is thrown away. Tidy this up without changing how rolls or menu clicks behave.

The roll loop in BoxListener runs seven times. Each pass builds a fresh Random, keeps it in a local variable, and uses it once to pick an index bounded by the prize count. I can fold that into one expression. A new Random is still made on every pass, as it is today. Sharing a single instance would be a separate decision, and I'm not making it here. The bound and the rule that prize keys are 0..n-1 stay the same, so the comment stays.

In onClick, the Player cast from getWhoClicked is never read. The getDisplayName() call at the end only reads a value and throws it away. The null checks, the early returns and setCancelled(true) all keep their order. A test should confirm that a click on a null item, or on an item with no meta, still returns early without cancelling. It should also confirm that a valid click in the menu is still cancelled.